The launcher test for a newer server version breaks shared state for the tests that follow it. It forces the replacement server's app version to 999999 and then, on cleanup, always writes back the value 1, whatever the server held before. If the fixture's real version is not 1, every later test in the run sees a changed server. The cleanup should put back exactly what was there. The first test also calls the server lookup again and again; it should read more simply without changing what it checks.

In newerServerVersionAsksForTheUpdate the test reaches into ReplacementServer.start().app.data, gets the "app" object, and sets "version" to 999999 so the update dialog appears. The finally block then sets "version" to a literal 1. That literal is a guess about the fixture. ReplacementServer.start() is probably shared across tests, so whatever the finally block writes leaks into them. If the fixture's version is not 1, or is not an integer at all, later launcher tests run against a server the fixture never described.

The better fix is to capture the existing JsonElement under "version" before overwriting it, and restore that same element in finally using config.add. Re-adding the element restores the value and its JSON type, and no number is assumed. I also keep the JsonObject for "app" in a local, config, so setup and cleanup work on the same object instead of looking it up twice through the server chain. That needs the JsonElement import.

There is one edge case. If the fixture has no "version" key, config.get returns null. In Gson, adding a null element stores JsonNull, so the key would then exist with a null value rather than be absent. I should keep that in mind, but the test's purpose assumes the fixture defines a version, so this is acceptable. Setup runs before the try block, so the captured value exists whenever finally runs.

In the first test I hold ReplacementServer.start().app in a local AppBackend, which needs the stubs.server.AppBackend import, and I inline UserPrefs.getRewardId(app) into the account lookups. The assertions stay the same: guest id, invite code and data reward unit compared to the server. No production code changes. The behaviour to protect is that after the version test the server's "app" version equals whatever it held before, so tests that run later are not affected by the order tests run in.